On the store list map page, several things go wrong. Each time the window loses and regains focus, for example around a dialog, every store marker, the buttons and the search bar are added again. Tapping the user's own-position marker or the chosen-place marker is handled as if it were a store. Tapping a store marker does not reliably open the store's info panel. Picking a search suggestion wipes all store markers from the map. The map and location are not released when the page is destroyed. Stores should be marked exactly once and should stay visible after a search. Only a store's marker should open its panel, and the page should clean up after itself.

`onWindowFocusChanged` calls `setStoreFlag`, `setLocation` and `addSearch` on every focus change, whether the window gains or loses focus. After one trip to a dialog and back, the stores are marked three times, with the same number of buttons and search bars. I only want that work done on the first pass, once the map has a real height. I could add a boolean field, but `mScreen` already fits as a sentinel if it is still null until the first pass runs. I expect one of those three calls to create it, and I need to confirm that before I rely on it.

`onMarkerClick` reads the marker title as a store index and sets `mStoreInfoLinear` visible. The own-position and chosen-place markers have no title, so a null title has to return false early. That also leaves the map's default marker handling in place. `mStoreInfoLinear` is typed as a `ScrollView`, and I find nothing that assigns it next to the other panel views in the init code. It is probably null, which breaks the first store tap. The panel is the parent of the title text. So I'll type the field as `LinearLayout`, assign it from `mStoreTitle.getParent()`, and drop the now-unused `ScrollView` import. That cast needs checking against the layout.

When a search tip is chosen, `mAMap.clear()` removes the store markers together with everything else. The old comment treats that as intended, but users lose the stores. I'll call `setStoreFlag` right after the clear, before the chosen place's marker is added, and fix the comment to match. Separately, `onDestroy` only calls super. It should also call `deactivate()` to stop location and `mMapView.onDestroy()` to free the map.

A test should build the activity, give it focus, and feed it a fix through `onLocationChanged`. With three stores loaded, the map should then hold four markers: the stores plus the own position. After focus goes false and back to true, the count should still be four. Tapping the untitled marker should leave the panel hidden. Tapping marker "1" should show the panel with that store's name.